ExportPreferenceDialog has redundant casts that compilers and IDEs flag as "unnecessary cast" warnings. The first element of a selection is cast to Object, and an element of a typed ArrayList<MappingField> is cast to MappingField. These warnings clutter the build output and hide real problems. The code should compile without them and behave exactly as it does now.

In the two selection-changed handlers, the dialog calls selection.getFirstElement(), casts the result to Object, and then checks it with instanceof against ExportMappingDataList or ExportMappingData. The Object cast does nothing: getFirstElement already returns an Object. In the XML-writing loop, fields comes from mappingData.getFields() and is declared ArrayList<MappingField>, so fields.get(k) is already typed MappingField. That cast is also dead weight. All three are compile-time no-ops, which is exactly why the compiler warns about them.

The fix is to delete the three casts and leave everything else alone. I'm tempted to also drop the redundant obj != null check, since instanceof already rejects null, or to turn the index loop into a for-each. I'll hold off on both to keep this a pure warning cleanup that's easy to review. Removing the casts produces the same bytecode semantics, so there's no edge case to worry about and no behavior test is needed. A clean compile with the warnings gone is the check.